On the enter-quotation screen, which opens from an unquoted order's detail through "Quote now", an operator can add a further schedule with the add-trip control. A price typed on one of the plans in that added schedule has to stay on that plan. It must not land on a neighbouring plan or on one in the first schedule. Today this is not checked, and it probably goes wrong: the new schedule's plans do not seem to be numbered on their own. We want the per-plan price to stick to the plan it was typed into, so quotes go out with the right figures, and we want a test that keeps it that way.

The order tests already cover the enter-quotation screen in one test, unquotedOrderDetailOpensTheEnterQuotationScreen. Inside that test it logs in, builds an OrderDetailActivity for orderId, and waits for requireAdapter to hold two entries. It then taps quoteNowView, follows to OrderEnterQuotationActivity, and waits until quotationItems has five entries and airports and currencies are loaded. The five entries are the title, the trip, the two requested aircraft and the "add plan" row. Nothing exercises what happens after another schedule is added.

The suspected fault is in how an added schedule's plans are identified. If the second schedule's plans reuse the numbering or positions of the first, typing a price into one of them probably writes to the wrong PlanBean. I still need to look at how the activity and its adapter assign those numbers and map a row back to its item. Whatever fix comes out of that, I want the behaviour pinned from the outside, through the real screen.

For that I need the same setup the existing test uses, so I am lifting it into two helpers. openUnquotedDetail covers the intent, login and wait for the two requested aircraft. enterQuotation covers the quote-now tap, the follow and the five-item wait. The existing test then just calls them, and its remaining assertions and the submit flow stay as they are. I prefer helpers over copying the block, because the five-item wait is the setup's precondition and belongs with the navigation. Copying it would let the two tests drift apart.

The new test taps llAddTrip on the adapter's last row. It expects quotationItems to grow to ten, which means the new schedule contributes the same five-entry block. It then types a price into the row at item count minus three. The items themselves show which rows are plans: in the new block, index 7 should be its first plan and index 8 its second. Since I expect the price on index 8, the adapter probably carries one row more than quotationItems, namely the footer holding llAddTrip. That offset is what makes count minus three land on the second plan, and I want the test to fail loudly if that layout assumption is wrong. The test uses the QuotationDataBean import to cast entries to PlanBean.

Edge cases matter here. The neighbouring plan at index 7 must still have an empty supplier stoppage price; otherwise a price that leaks sideways would pass unnoticed. The typed "27000" is expected back formatted as "27,000", matching how the screen stores prices. Both assertions are worth keeping. Checking only index 8 would miss a price that is written to both plans, and checking only index 7 would miss one that is dropped.

So the test pins down three things: adding a schedule yields ten items, the price lands on item 8 as "27,000", and item 7 stays "". The production side, meaning the numbering of plans in an added schedule, still needs a look and probably a fix in the enter-quotation activity or its adapter so this passes. Nothing else in the order tests should need to move.